In the item edit panel, the start and end time fields use one shared HH:MM mask formatter. A formatter serves only one field at a time, so one of the two time fields probably misbehaves when typing or editing. Each time field should format and accept HH:MM input independently. The same fix is wanted in the other panels that share a formatter this way.

At present the constructor builds a single MaskFormatter with the "##:##" mask and a '0' placeholder, and passes it to both the start time field and endTimeField. A MaskFormatter installs itself into one formatted text field at a time. Handing the same instance to a second field probably ties it to whichever field installed it last, so the other field's masking and caret behaviour could break. The cleanest fix is a second formatter, xEndTimeFormatter, configured the same way and built inside the same try block. That way the existing catch still reports fatalError, and both fields get null if the mask cannot be built, as they do today. I considered cloning the formatter or making a helper, but a second construction is simplest and matches the existing style. I will also update the comment that describes one formatter serving both fields.

The same sharing exists in AttendanceReportParamPanel and in two places in KeyGuardTabPanel, so I give each of those end or delay fields its own formatter too. A test should check that each time field has a distinct formatter instance. It should also check that typing in the end field does not disturb the start field, and the reverse.